The scripted steps that drive the app under Robolectric cannot exercise the app's own camera screen in video mode. A `photo` step only hands the camera view a still picture, so there is no way to walk through recording a video, its preview and the result that comes back. Screens that ask for the device's location also cannot be given a position, so flows that depend on where the user is cannot be scripted. Scripts should be able to feed a video file to the camera screen and set a latitude and longitude for the device, so these flows get covered end to end.

Today `photo(File)` reads the file's bytes and chooses between two answers. When the screen made a camera or gallery request, it writes the picture where the app asked, or hands back a picked file, and replies through `receiveResult`. Otherwise it calls `takePicture`, which finds the shown CameraView, pulls its `mListeners` field out by reflection and calls `onPictureTaken` on each listener. Nothing ever calls `onVideoTaken`. The camera activity now sends the recorded file to a video preview screen and only finishes when request 125 comes back with RESULT_OK, so a script has to be able to trigger that callback to reach the preview at all.

I would rather extend `photo` than add a separate step. The file already says what it is: a name ending in ".mp4" means a video, and the step vocabulary stays small. The check goes after the request branch, so a system camera or gallery request still gets the bytes as before. I copy the file into the app's cache directory under a "recorded-" prefix. That way the path handed to the listener belongs to the app, as a real recording would, and the thumbnail and preview work from a copy rather than from the script's folder.

Building a VideoResult is the awkward part. Its constructor is not public and takes a `VideoResult$Stub`. I reach the Stub by name, create it through its declared no-argument constructor, and set `file` and `facing` (BACK) on it. Then I call the package-level constructor reflectively. Other Stub fields keep their defaults. That is probably fine for the activity, which only reads `result.file`, but any listener that reads size or rotation would need a second look. As with pictures, I copy the listener list before the loop so a listener that removes itself does not break the iteration. If no CameraView is shown, I throw an AssertionError saying the screen records no video.

For location, a new `place(latitude, longitude)` sets a fix on both the GPS and network providers through the LocationManager shadow's `simulateLocation`. Whichever provider the app asks for then sees the same spot. I also stamp each fix with the current time, so code that checks how fresh a location is does not throw it away. Both steps call `settle()` afterwards, like every other step. The script parser also needs a `place <latitude> <longitude>` case that splits the rest of the line and parses two doubles, and its doc comment should list the new step.

A test should pin down three things. First, `photo` with an .mp4 on the camera screen opens the video preview, and leaving the preview sets the capture button back to idle. Second, a still image still goes through `onPictureTaken`. Third, after `place`, the last known location the app reads from either provider matches the given coordinates.